On the course order confirm page, after choosing Alipay instalments and tapping "pay now", the plan dialog opens with the 3-period plan checked. Tapping the 6- or 12-period plan does not move the check mark, so the user cannot see which plan is selected. The check should follow the tapped plan, with only that row marked, and a test should cover it.

In the ItemCodes table, the bindings compare a field id to decide whether a change concerns them. flag0 and value are already 0, because a LiveData reports its change with id 0. stageValue, however, is 32. The selected stage is probably held in an ObservableInt, and an ObservableInt also reports its change with id 0. So a change to the selected plan probably never matches 32, and the check icons in the stage rows are never rebound. That would explain why the first plan stays marked. One alternative is to fire a property change with id 32 from the view model, but an ObservableInt cannot do that without reworking the field. Setting stageValue to 0, like its siblings, and widening the comment to cover ObservableInt is the smaller fix and matches the existing convention.

The test anUnpaidCourseOrderOpensItsDetailCountingDown already opens and closes this dialog, so I can extend it rather than add a new test. Each plan row (order_ll_stages_3, _6, _12) holds its check ImageView as child 1. I read the drawable's createdFromResId through Robolectric's shadowOf and compare it to common_icon_check_checked. The test should pin down that only the 3-period row is marked at first. It should then tap 6 and 12 in turn, waiting each time until exactly that row is marked and the others are not. After that, the existing close and Alipay payment steps run unchanged.